GzipRequest, a GET request that asks for gzip and delivers unzipped text, re-implements by hand what a plain string GET request already does: it keeps its own listener and delivers responses itself. That duplication should go, leaving only the gzip-specific parsing, with caller-visible behaviour unchanged.

Right now GzipRequest extends Request<String>. It stores its own Response.Listener in mListener, calls super(Method.GET, url, errorListener), and overrides deliverResponse only to forward the string to that listener. Its only real work is in parseNetworkResponse, which unzips a body that starts with gzip's magic bytes and maps an IOException to a ParseError. The listener and delivery plumbing is boilerplate that StringRequest probably already supplies, and CacheRequest gets the same cleanup.

I'll make it extend StringRequest and call its url-only constructor, then drop mListener, the deliverResponse override and the Request import. I still need to confirm that this constructor means GET and that StringRequest's delivery just hands the string to the listener. My parseNetworkResponse override stays, so StringRequest's own charset decoding never runs. A test should pin down that the method is still GET, that both gzipped and plain bodies reach the listener as the expected text, and that a corrupt gzip body still becomes a ParseError.